The shared static-state holder behind the ad-block and update code has meaningless names. The class is called AppConstants, yet its fields change at runtime, and they have names like primaryValue, secondaryValue, extra, title and errorCode. Nobody can tell that extra is the bundled lazy filter-list version or that title is the download URL for an update. The class and its fields should be renamed so each says what it holds, with behaviour unchanged.

In the ad-block service, readAssetVersion takes the first line of the bundled adblock/lazy.txt and stores the text after its last space in AppConstants.extra. The load step then compares that value with AppConstants.primaryValue, which the update task fills in from the server JSON. When lazy.txt exists in the config directory and FilterVersion.compare(asset, server) is below zero, the downloaded file is used; otherwise the bundled asset is. The comment and log strings already use words like "asslazyVersion", "serverlazyVersion" and "Global.serverUrl". The field names are the only part that hides the meaning, so I rename the class to Global. Its header comment says it is mutable global state, and AppConstants calls it constants, which is wrong. I give each field a name from how it is used: assetLazyVersion, serverLazyVersion, localLazyVersion, serverUrl, serverMd5, versionUrl, versionCode, serverVersionCode, appStartTime and statStartTime.

I keep this a pure rename. The static initializer keeps its defaults: the server and local lazy versions start at "0" and the other string fields, apart from the two barcode ones, start empty. The compare direction and the fallback to the asset stay as they are. I also rename getErrorMessage's parameter from n to code. Every reader of the old class has to move in the same change: the version update task, the two dialog listeners that load serverUrl, and the application class that records versionCode and the start time. Other callers probably exist and still need a search before the old class goes away.

There is no behaviour to test beyond compiling. A quick check should confirm that the newer-server case still picks the config file and the equal-version case still falls back to the asset.